Config has collected small pieces of clutter that make it harder to read than it needs to be. The helper that turns a resource name into an id is called getStringResourceByName, even though it looks up layouts, anims and integers as well as strings. Several preference getters store their result in a local named "price" and then return it. One click-listener wrapper checks for null inside the listener after it has already returned early on null. The goal is a tidier class whose names say what they do, with callers in other classes updated to match. Behaviour should stay exactly the same.

The helper getStringResourceByName takes a context, a resource type and a name. It calls getIdentifier with getPackageName() and returns the integer id. Callers pass "layout", "anim" and "integer" as the type, so "String" in the name is misleading. Someone reading RowAdapter or RssActivity could easily think it returns a string resource. I'll rename it to getResourceIdByName, rename its parameter from aString to name, and collapse the body to a single return. The lookup itself stays the same: a missing resource still gives 0. The existing comment in the font code relies on that, since it says getInteger then throws.

Renaming a public static method means every caller has to change together. Inside Config that is the font-id lookup, getMenuAnimatonBtn and getCellAnimatonBtn. Outside it, the callers I know of are RecyAdapterPost, RssActivity and RowAdapter. Other call sites probably exist too, so I'll search the project before renaming rather than assume that list is complete. I'm not keeping a deprecated alias under the old name. This is app code, not a library, so nothing outside the project calls it.

The getters getLineSize, Font and getFontSize all read SharedPreferences into a local called price and return it. The name looks copied from unrelated code. Returning the getInt or getString call directly removes the confusion and changes nothing, because the keys and defaults ("linesize" with 0, "fontname" with "1.ttf", "fontsize" with 0) stay as they are. getBookmarks gets a meaningful local, ids, because it is used several times. It keeps the same three outcomes: null for an empty string, a one-element array when there is no comma, and split(",") otherwise. I'm keeping the separate no-comma branch instead of relying on split alone. split would return the same single element, but leaving the branch keeps the change a pure cleanup.

In the OnClickListener wrapper, the method already returns early when c is null, and c is captured as final. That makes the `if (c != null)` inside onClick dead. I'll drop it and return the anonymous listener directly. onClick then calls c.onClick(view) followed by Extensions.checkModelTapsell(context, v), in the same order as before. getLayout likewise returns the inflated view directly, without the header temporary.

While I'm touching the callers, I'll make the same kind of cleanup there. RecyAdapterPost and RowAdapter have redundant `(ImageView)` casts on slimi_left and slimi_right. Whether those casts are really redundant depends on the declared field types, so I'll check them first. RowMenuAddapter has a `(View)` cast on viewCache.get. In MyPushListener, messageSent simply aliases message. In SDTCOActivity, onAnimationEnd sets GONE twice. SDTCOActivity's MediaControl refers to MainActivity.mediaPlayer. That should become the unqualified mediaPlayer, but only if that name resolves to the same field in that class. I still need to confirm that before changing it.

There is no new behaviour to test, so the checks are about preservation. The project must compile with no remaining references to getStringResourceByName. getResourceIdByName should return the same id as the old call for a known layout, and 0 for an unknown name. getBookmarks should still give null, a one-element array or a split array for "", "5" and "5,7". Row layouts and menu animations should load as before, which a quick manual pass over the main list and the RSS screen would confirm.